Top-up screens load provider icons from a fixed attachment URL, and each screen spells out the host differently. Icons then break or come from the wrong server whenever the app points at another environment. Every provider icon should load from the backend the app is configured for.

Right now the bundles list fragment hands ImageLoader.loadCircularImage a literal URL for the provider image, with the host and port written into the string. Other top-up screens do the same thing, and their hostnames don't even match each other. So the icon host is copied by hand across many call sites and never follows the environment the API client is set up for. The ServiceGenerator in common already decides the backend, so I'll pass the URL through ServiceGenerator.host and let it rewrite the host. Adding a new constant would just create one more place to keep in sync.

In this file the provider name sits inside the template, so I wrap the whole string. In the files that concatenate, I wrap only the prefix, and the result should come out the same. I still need to check that host() keeps the path and port and only swaps the host. A test should pin down that a URL with a provider segment comes back with the configured host and the same path.